The tests for the goods-list "不喜欢" flow, collections, and the across-screen bridge each lean on a test base class named after one area of work. Its helpers for seeding goods and looking up backend rows have names specific to that base. A new picture-mode list test needs the same fake-backend setup as well. The wanted outcome is one shared backend test base that every screen test can extend, with plainly named helpers for making goods and finding rows. The existing tests keep their behaviour and move onto that base.

The dislike test extends AreaB2TestCase. It seeds a goods with addGoods and looks up seed rows with row. That covers the "goods" start time of goods_id 8, and the dislike_reasons name matched against what FileUtils saved under "dislike_reason". CollectJobsTest and BridgeJobsTest use the same base and helpers, and BridgeJobsTest also relies on goods(Map) and startedNext. A new fragment test for SimpleTagGoodsListFragment needs the shared fake backend too, which is why the base wants a general name rather than one tied to an area.

I'm moving these tests to BackendTestCase. The seeding helper becomes goods(...), taking key/value overrides and also callable with none. The lookup becomes find(table, column, value). Renaming in one place beats adding a second base class or leaving aliases, which would leave two vocabularies around. Because the name goods now means "create a goods row", the old goods(Map)-to-Goods conversion can't share it. The bridge tests will build Goods.fromJson(new JSONObject(...)) inline, and they'll wait on shadowOf(detail).peekNextStartedActivity() directly in place of startedNext. In this file the android.view.View import looks unused, so I'll drop it.

The base class itself and any other subclasses still need a look so nothing keeps calling addGoods or row. The tests should pin down the same facts as before. The disliked goods is recorded by the server, the adapter count reflects it leaving the list, and the saved reason's name matches the dislike_reasons row with the same id.